In SendMessageUtils, getSendGiftBean and getSendRedEnvelopesBean take a first argument called "token", but the value is only ever stored as the message body's content through setCt. The name misleads callers into thinking an auth token belongs there. The parameter should be named for what it actually carries, with no change in behaviour, so that call sites are easier to read and get right.

Both builders put together a SocketResponseHeaderBean with retcode "000000" and retmsg "ok". Each builds a SocketResponseBodyBean with a fixed _method_ and action: "SendGift" with "0", and "SendRedEnvelopes" with "80". The first string argument goes straight into bodyBean.setCt. Uid and uname come from PreferenceProvider, not from that argument. So the argument is the message content field, and "token" is simply the wrong word for it. Someone reading a call site could pass a session token where gift or red-envelope content is expected. I'll rename the parameter to "ct" in both methods so it matches the setter it feeds. A longer name like "content" is tempting, but I don't want to guess the field's exact meaning beyond what setCt implies.

A Java parameter rename doesn't change the signature callers bind to: both methods still take a String and a Context. Only the local name and its single use inside each method change. Nothing else in the project has to change, though it's worth checking call sites to confirm they already pass content rather than a real token. A test, if any, should pin that the string passed in comes back unchanged as the ct field in the serialized JSON, and that method and action stay as before.